When the parent fragment manager's back stack shrinks and the screen uncovered is a drawer screen whose child stack is empty, the app currently treats it as a further back press instead of resuming it. Backing out of a screen can then drop the user past the screen they should land on, or never refresh that screen. The back-stack handling is also tied to the last screen in the parent's fragment list, while the screen that registers for these changes on resume is the first. The uncovered screen, or the screen its drawer shows, should resume from the back stack.

Today, when the parent back stack shrinks, the code collects the BaseScreenFragment instances in the parent manager and lets only the last one act. My understanding is that onResume registers the listener on the first screen in that list, so the two disagree. The check should use the first screen, screens.get(0), to match the registration. Then, if the top fragment found by findTopFragment has a drawer and an empty child back stack, the code calls backClicked(false) on it. That passes the back press on and does not resume anything.

I think the better behaviour is to resume the screen the drawer is showing. I plan to walk the drawer screen's child fragments and take the last BaseScreenFragment among them as the target. If it has none, the target stays the drawer screen itself. After that, the normal path runs for every case: get baseViewModel and its baseDataBridge, null-check both, then call resumeFromBackStack(). This is simpler than keeping two branches. I also drop backClicked here because a second, automatic back press is exactly what lets a back gesture go past its intended stop.

The guard condition stays as it is: currentCount is at least 1, currentCount is below the previous count, and the parent has fragments. Tests should check the user-visible results. From a newly sent topic, Back leaves the editor and finishes the activity. The home screen's drawer and language flows should keep working, including the home being redrawn after a language change. Any other callers that relied on the backClicked pass-through probably still need a look.